The scan-result screen builds its request bodies in a local variable called `s1`. The name says nothing about what it holds, which is the JSON payload for the item-detail lookup and for the save request. A related cart screen is getting the same kind of tidy-up. Please give these locals descriptive names so the request code is easier to read and review. The requests must not change in any way.

Two methods in this activity build a request string and pass it to GetResponseFromOkHTTP. The first sends the getItemDetail action with RESULT_ITEMID to /api/SPILPoint. The second sends saveSPILPOINT with the NIK, item id and price to /api/SPILPointProcess. Each wraps postData in braces and stores the result in `s1`, and that variable is then passed straight into the constructor. The name `s1` hides what is being sent. I'll rename it to `json`, which matches the "json" content-type argument passed alongside it. The cart screen gets a similar rename, where the loop over the "SPILPoint" array stops calling the rows outlets and calls them items.

This is only a local rename. I won't touch how postData is built. It uses single quotes and plain string concatenation, and changing that would change what the server receives, which this task rules out. Each `s1` is local to its own method, so nothing else refers to it. A name like `json` inside an Activity shouldn't shadow a field or import, but I'll check that it compiles. Nothing new needs a test. At most, a check that both requests still send the same URL and the same body string.